The service status screen crashes for devices whose reported version string has fewer than four dot-separated parts. It also computes a wrong comparable version when the last part has two or more digits. Separately, toggling the cloud recording switch while the P2P connection object is absent fails badly instead of telling the user. These screens should degrade gracefully, with a clear "set failed" message and the switch left unchanged.

Right now, when deviceDetailVo.getVersion() is non-null, the code splits it on dots and reads strings[3] and strings[2] unconditionally. A version like "1.2.3" throws an index exception and takes down the activity. The version should only be parsed when the split gives at least four parts. Otherwise the code falls back to the existing no-version behaviour, where mVersion stays 0 and the cloud storage section stays hidden. There is also a gap in the fourth segment: lastVersion is set only when that segment is a single digit. Two-digit or longer values leave it at 0 and corrupt the comparison, so I add an else branch that takes the raw parsed value. I'm not trying to handle non-numeric segments here. Long.parseLong can still throw on those, and that may need a look later.

In setCloudVideoSwitchStatus, p2PTool can be null, and the method would then open a progress dialog that nothing closes. When p2PTool is null I bail out early: flip wSwCloudVideoSwitchStatus back to undo the user's toggle, and show the set_fail toast. Tests should cover a three-part version, a four-part version with a two-digit final part, and a switch toggle with a null p2PTool.